ItemCodec does not match the current RecordSerializer contract. Its overrides are still named writeData and readData, so they no longer override the base serializer's write and read methods. ItemCodec needs to implement the serializer's methods again, so that FullFoodData records keep being written and read through FoodDataCodec.

ItemCodec extends RecordSerializer<FullFoodData> and overrides writeData and readData. Both are thin delegates: one calls FoodDataCodec.writeFood(context, out, data), the other FoodDataCodec.readFood(context, in). The fix is to rename them to write and read and keep the same parameter lists, return types and annotations: @Nullable on read, @NonNull on every parameter. The signatures line up one-for-one, so a rename is all that is needed. I will not add bridge methods under the old names, because the @Override annotations would fail to compile against a base class that lacks them.

Other codecs extending RecordSerializer probably need the same rename, and any caller still using writeData or readData needs a look. A test should round-trip a FullFoodData through write and read and check the returned length and that the result matches. It should also show that a failed read still gives null, as readFood decides.